Composable content lambdas are built through a project-local helper, GmsHelpers.composableLambda, instead of the Compose runtime's own remembered-lambda API. The lazy list item slot should use the runtime's standard remembered composable lambda, like the other screens, so it behaves consistently and does not depend on the custom helper.

Right now the item content in LazyItemProvider is wrapped with GmsHelpers.composableLambda(-824725566, wrapper, $composer) and passed to ConnectionRefresher.show, with 3072 in the changed flags marking that lambda as unchanged. I'm moving every such call site to ComposableLambdaKt.rememberComposableLambda. It takes the same key, a tracked flag set to true, the wrapper, the composer, and 54 as its changed mask, so the group key stays -824725566. I prefer this over keeping the helper or patching it locally, because the other files are converting to the runtime call in the same way and one convention is easier to reason about.

The call needs a new import of androidx.compose.runtime.internal.ComposableLambdaKt. The other arguments and the flag arithmetic stay the same. Sibling files also need to change where they typed the result as ComposableBlock or used rememberUpdatedHolder. Those should now use ComposableLambda. After this change GmsHelpers.composableLambda probably has fewer callers, so I'll check whether it is still needed. A test should check that the item content still renders through ConnectionRefresher and that it is not re-created when recomposition happens with the same key and index.